Playing a track on a non-background layer misbehaves. Asking for the same sound on layer 2 more than once never reuses the player already loaded there, so players pile up. Separately, while sound is muted, newly started, replayed or resumed tracks still come out at the normal background or effect volume, so muting does not hold. Replaying a track on its own layer should reuse its player, and anything started or resumed while muted should stay silent.

In `playLayer` the lookup always calls `moveToFront` on `bgmTracks`, whatever `idx` is. For `idx == 1` that is right. For any other layer the matching player probably sits in `sfxTracks`, so the lookup misses, or it finds the channel-1 player and drops it because `music.channel != idx`. Either way a fresh `MusicManager` gets built on every call, so repeated layer-2 requests for the same name keep adding players. The fix is to pick the list from `idx`: `bgmTracks` for 1, `sfxTracks` otherwise. I keep the channel-mismatch check, since a name can still turn up on a channel other than the one asked for. Adding a second lookup on `bgmTracks` would just hide which list owns the entry.

The mute problem is that every `setVolume` call passes `bgmVolume` or `sfxVolume` straight through, ignoring `muted`. That covers the new-player path and the re-apply at the end of `playLayer`, the effect path, and the resume loop over `pausedTracks`. Each call should pass 0 when `muted` is set and the channel's volume otherwise. `setMuted` itself should still be checked so that unmuting restores the real levels.

The test should play the same name on layer 1 and then several times on layer 2, and assert that the player count stops growing. It should then mute, start an effect and a background track, and assert that every player's volume is 0. After `clearPlaylist`, it should check that every track is released.